Choosing the font item from the object menu opens the font chooser, but cancelling or closing that dialog still applies the chooser's font to every selected object. A mixed selection, such as one plain and one bold text box, gets flattened. Cancelling should leave the fonts untouched.

Right now the menu action in FontEditor loads the chooser with fc.load(), calls fc.showDialog with the root frame, the localized title and the two true flags, and then ignores what it returns. Afterward it always calls setFont(getObjects(), fc.getFont(), null). The comment even says the font is applied "whatever way it was closed". So Cancel works the same as OK and overwrites each object's font with whatever the chooser holds. That value is probably a single font loaded from the selection, so differences between the objects are lost.

The fix is to compare the showDialog result with FontChooser.OK_OPTION and return early on anything else. That covers Cancel and closing the window. The comment and the Javadoc should then say the font is applied only after OK.

A GUI test should select a plain text box and a bold one, open the dialog from the object menu, press Cancel, and check that the first box stays non-bold and the second stays bold.